In the activity's setup code, the click listener and the divider decoration are each stored in a single-use local variable before being handed to the RecyclerView or its adapter. This adds noise to an already long method. Inline them so setup reads more directly, with no change in behavior.

Right now, onCreate builds an anonymous View.OnClickListener, keeps it in a final local named mOnCListener, and passes that to adapter.setOnClickListener. It also creates a DividerItemDecoration with VERTICAL orientation, stores it in decor, and passes it to rv.addItemDecoration. Neither local is referenced again, and the m prefix wrongly suggests a field. I want to pass the anonymous listener straight into setOnClickListener and build the decoration inline inside addItemDecoration. Extracting a named method or field would make more sense only if the listener were reused, and it is not. The same cleanup applies in seher's loadBanner, where the test device string can be passed directly to addTestDevice.

Behavior has to stay identical. The adapter gets the same listener body before rv.setAdapter runs, and the divider keeps its VERTICAL orientation, which matches the LinearLayoutManager comment. There is no new logic to test. A quick manual check that row clicks still fire and dividers still appear is enough.